Night mode lives in two places: the app's own theme.NightMode / NightModeConfig holder and AppCompat's default night mode. The map picks its style from the app's holder, so it can disagree with the theme AppCompat applies. AppCompat's default night mode should be the one place that decides, for both the app theme and the map style.

At startup MyApp reads the stored setting through getPendingId() and passes 2, 1, 0, or -1 for anything else to NightMode.apply. MapDelegateWrapper.applyMapStyle then switches on theme.NightModeConfig.defaultNightMode. AppCompat's cases already appear in that switch, so the holder is probably just a copy of what AppCompatDelegate keeps. If anything sets AppCompat's mode directly, the map can show a stale style. I'll drop the holder rather than keep it in sync. That means startup calls AppCompatDelegate.setDefaultNightMode, and the map reads getDefaultNightMode(). The startup comparisons will use the named constants MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_TIME and MODE_NIGHT_FOLLOW_SYSTEM. Their values (2, 1, 0, -1) match what is passed today, so stored preferences keep working. The settings getter gets a clearer name.

In the tests, MapDelegateWrapperTest, including styleFor, will set the mode through AppCompatDelegate. AppStartTest will read it back from there. The tests should pin that MODE_NIGHT_YES gives the night style and that the system uiMode decides under follow-system. They should also check that each stored value maps to the same AppCompat mode, with -1 by default. AppCompat's default is static, so I still need to check that it is reset between tests.